The stats screen no longer builds against the current binding classes. Its view-model assignment and the calendar day cell's view references use names those classes no longer expose. It needs to compile again, with the day cell's text, selection and active indicators behaving as before.

Right now `onCreateView` assigns the view model with Kotlin property syntax, and the day container gets `calendarDayText`, `daySelectionView` and `dayActiveView` from `OverlayBinding.bind(view)`. The binding bases now declare an abstract `setViewModel` and a protected `mViewModel`, with no getter that I know of. Kotlin's synthetic property probably needs a getter, so the assignment probably has to become an explicit `setViewModel(viewModel)` call. The other dialogs and fragments are getting the same call. `OverlayBinding` now exposes `badgeView`, `leftFrame` and `rightFrame`, so the container has to use those.

The risky part is the mapping. I take `badgeView` as the day text, `leftFrame` as the selection view and `rightFrame` as the active view. Their view types still need a check against how the day binder uses them, such as setting text or visibility. A test should confirm the fragment compiles. On the calendar it should confirm each day shows its number and the right selection and active highlights, and that clicking a day still works once `day` is assigned.